The connection monitor service no longer compiles, and because it posts the foreground notification, nothing that depends on it can be built or run. Its notification code calls short, unclear method names on the notification builder and the notification manager, and these do not resolve against the androidx library. It also refers to a permission helper package and channel helper methods that do not match what the rest of the app uses. The service should build again, post its "please wait" notification with the dismiss action as before, and remove its notification channel when it stops.

Right now the service prepares a notification channel on API 26 and above by calling ChannelHelper.ensureChannelsReady and ChannelFactory.createChannel. It hides the badge, and on 29 and above it also sets the bubble option. It then builds a NotificationCompat.Builder through calls named x, b, l, j, h and c, and posts the result under the same id it passes to startForeground. On stop it calls stopForeground(true), sets stopped, and removes the connection channel through a call named c on NotificationManagerCompat, inside a try/catch that swallows errors. Those short names are not part of the public builder or manager API, so the class fails to compile. From their arguments I can still tell what each one means: small icon, action, content title, content intent, channel id, build, and channel deletion.

I keep the same behaviour and only bind each call to the real androidx method: setSmallIcon, addAction, setContentTitle, setContentIntent, setChannelId, build and deleteNotificationChannel. NotificationHelper uses ChannelHelper.prepare and ChannelFactory.create, and those probably are the helper names that actually exist, so this service uses them too. The NotificationPermission import moves to the NetworkState package, which matches the import used by CreateTaskActivity. I do not want a local wrapper for the builder, because the other notification sites such as ReminderService2, BgWorkerDrive and BgWorkerAudio are being moved to the same plain androidx calls. The SDK_INT checks around channel creation and setChannelId stay in place, so nothing here reaches the channel API on older devices.

The mapping has to be exact. l becomes the title and not the content text, and the action keeps R.drawable.reservation_bin, the dismiss label and the same pendingIntent. A test should confirm that the module compiles and that starting the service shows one foreground notification titled label_wait with a single dismiss action. It should also confirm that destroying the service removes the notification and releases the wake lock, even if deleting the channel throws.